Several places still go through our own small helper wrappers (CollectionUtils, Collections2, AccessibilityUtils) for basic list building, list plus and minus, and setting accessibility text. The Kotlin standard library and Compose semantics already provide these operations. The duplicates add indirection, can drift from the standard behaviour, and keep the wrappers alive. ItemTransform should call the standard collection functions and the Compose semantics API directly, with unchanged results: same entry replacement, prepending and removal, and the same accessibility text for entries and for the "Use …" label.

ItemTransform is a single Function1 whose `kind` picks the operation. Kinds 0 and 1 map a FolderNode's `entries` into a new ArrayList. They size it with CollectionUtils.capacityFor(iterable, 10), swap in `this.entry` wherever the key matches, and copy the node. Kinds 2 and 4 prepend the entry with Collections2.plus(listOf(entry), entries) and set the selected key. Kind 3 drops it with Collections2.minus. Kinds 5 and the default attach text to a SemanticsPropertyReceiver through AccessibilityUtils.announce: the formatted label, or "Use " plus the entry's label.

Each of these wrappers has a standard counterpart already in use nearby. The file imports CollectionsKt for listOf and Intrinsics for key comparison. capacityFor(iterable, 10) matches collectionSizeOrDefault: the collection's size, or 10 when it is not a Collection. plus and minus on lists match CollectionsKt.plus and CollectionsKt.minus. So I route all of them through CollectionsKt and drop the project helpers here. For the semantics cases I call SemanticsPropertiesKt.setContentDescription, which needs one new import. I expect announce is a thin wrapper that sets the content description. Its name hints it might do something else, though, such as a live-region announcement, so I want to read its body before relying on that. If it does more, this is a behaviour change and not a rename.

I could keep the wrappers and make them delegate to the standard functions. That leaves two names for one operation, and the same swap is being made elsewhere: SuspendTask, SuggestionParser and TabContentDelegate move from CollectionUtils, Collections2, Checks and StringUtils to CollectionsKt, StringsKt and Intrinsics. Doing the same here keeps things consistent. Once no callers remain, the helper classes can probably go, but I still need to search the project for other uses first.

Edge cases come from argument order and semantics. Collections2.plus takes the singleton list first, so the result is the new entry followed by the existing entries, and CollectionsKt.plus with the same arguments keeps that order. CollectionsKt.minus with a single element removes only its first occurrence. I need to confirm Collections2.minus did the same and did not remove every equal entry. The copy$default masks (1983 and 1855) and the null and default arguments stay exactly as they are. The ArrayList capacity only affects allocation, not the contents.

Tests should fix the observable results. For kinds 0 and 1, a node with several entries has only the entry with the matching key replaced, in the same position. For kinds 2 and 4, the entry comes first and becomes the selected key. For kind 3, removal still works when the entry appears more than once. For kind 5 and the default in the semantics path, the receiver's content description equals TextFormatter.formatLabel(entry), and "Use " plus the label in the default case.